In AnalysisJobsTest, the page-tab tap check finds its tab by the hard-coded label "亚盘". That duplicates a label the test already defines, so it breaks silently if the tab names change. The check should look the tab up from the test's single list of page titles.

The test checks that tapping a page tab below the bar turns the page. It finds that tab with findText(root, "亚盘"), then dispatches ACTION_DOWN and ACTION_UP at the tab's window location plus 5 pixels. The test also has a PAGES table of page titles. Keeping a separate literal risks the two drifting apart. If a tab is renamed, findText no longer matches, and the failure looks unrelated to the rename. Using PAGES[5] ties the lookup to the same list the rest of the test probably uses. I assume that entry holds the same label, but I still need to confirm the index and check that no other literal tab names remain.

Everything after the lookup stays the same: the location read, the touch events, and whatever assertion follows about the page turning. The local variable yaPan keeps its name. I could rename it, but that isn't needed. A separate cleanup in another test file only drops a stray blank line between imports and has no effect on behaviour.